The main money screen should offer three swipeable pages, in order: the cost feed, the money list and the settings. Each page needs a matching action-bar tab whose title agrees with it. Today the pager adapter does not plug into the standard pager contract, and it still points at placeholder fragments. As a result the activity cannot reliably build or show its pages. Tabs and pages must stay in sync whether the user taps a tab or swipes.

The adapter currently extends android.support.a.a.h, whose name is unclear. It overrides a(int), b() and c(int) instead of the familiar pager methods. A ViewPager asks its adapter for getItem, getCount and getPageTitle, so I want the class on android.support.v13.app.FragmentPagerAdapter with those names. I use the v13 variant rather than a v4 one because the activity is probably working with framework fragments through getFragmentManager, and the test looks fragments up there. The bodies largely carry over. getCount still returns 3, getPageTitle keeps its Locale-based body, and newInstance still receives position + 1. What changes is what each position yields. Position 1 gives MoneyListFragment, position 2 gives SettingsFragment, and anything else builds a CostFeedFragment, which is stored on activity.costFragment instead of firstFragment.

MoneyActivity needs a look so that it declares costFragment and no longer uses firstFragment. FragmentPagerAdapter calls getItem only when no fragment tagged "android:switcher:<pagerId>:<position>" is already in the fragment manager, and otherwise reuses that fragment. So after a recreation costFragment may probably stay unset, and code reading it should tolerate that. A Robolectric test should check three tabs whose texts equal the upper-cased section titles, and the right fragment type under each switcher tag. It should also check that selecting tab 2 moves the pager to 2 and that setting page 1 selects tab 1.